Granting "modify system settings" from the write-settings button opens the main screen again with the same sheet. After the user grants that permission, the app should stay where it is and not relaunch the main activity.

In the write-settings button listener, I register an AppOpsWatcher on the "android:write_settings" op for "com.galnovio.controlcenter". I register it before sending the MANAGE_WRITE_SETTINGS intent, and it stays registered even if a later step in the block throws. The watcher probably brings the main activity back when its op changes. So when the user grants write settings, that change fires it, and main reopens showing the sheet the user just handled. I need to check AppOpsWatcher to confirm what it launches.

The smallest fix that leaves the watcher class alone is to change the op it watches to "android:system_alert_window". A write-settings grant then no longer triggers it. The intent, the package URI and the flags all stay as they are. The test should finish the guideline flow and then set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for this uid and package. After idling the looper, it should check that Settings.System.canWrite is true and that no queued activity targets MainActivity. It should also check that the later sheets still show as expected.